The beam projectile's aiming, rotation and impact code is cluttered with casts that do nothing. Float values are cast to double just before they meet a double, and the hit entity is cast to EntityLivingBase only to reach its world and its set-on-fire method. This makes the arithmetic hard to read and raises redundant-cast warnings, and the same clutter exists in the sibling projectile classes. The code should read cleanly, without those casts. The beam's motion, yaw and pitch, damage, and its one-in-eight chance of setting a living target on fire must stay exactly as they are.

In the aiming method, the beam normalises x, y and z by length. It then adds a Gaussian jitter scaled by 0.0075F and an explicit (double)inaccuracy, and multiplies each component by (double)velocity. Yaw and pitch come from atan2, and the pitch call casts the float horizontal to double. The rotation-update path repeats the same pitch calculation with the same cast. On impact, the beam deals 4 damage to the hit entity. If that entity is an EntityLivingBase and the world's random gives nextInt(8) == 0, it casts the entity to EntityLivingBase to read its world's random and again to call func_70015_d(2).

None of these casts change anything. nextGaussian() returns a double, so the jitter product is already double before inaccuracy joins it, and Java widens the float on its own. The same holds for x *= velocity, because x is a double. Math.atan2 takes doubles, so horizontal widens implicitly. Widening float to double is exact, so the values do not move by a single bit. On the impact side, field_72308_g is an Entity. The world field and the fire method being called both belong to the entity as a general type, so the cast to EntityLivingBase only adds noise. I'm assuming both are reachable from Entity, and the compiler will confirm that.

I keep the instanceof EntityLivingBase check. It is what limits fire to living targets, and dropping it would let the beam ignite any entity it hits, which is a real change in behaviour. I also leave alone the odd sequence in the rotation path that assigns the previous-rotation fields and then sets them again. I could tidy it, but that is outside a pure cast cleanup, and a smaller change is easier to check. The same goes for the (float) casts on the atan2 results: they narrow double to float, so they are required and stay.

The sibling projectiles carry the identical pattern and should get the same treatment so the classes stay alike. That covers the force bolt's aiming and knockback division by speed, and the web's block placement, where the cast entity is read repeatedly and a meaningless + 0 appears on the coordinates. In the web, the potion call really does need EntityLivingBase, so that cast remains. I'll also check the remaining projectile classes for the same idiom.

A test should fix the random seed and throw the beam with known direction, velocity and inaccuracy. It should assert that the resulting motion fields and yaw and pitch are bit-for-bit equal to the values before the cleanup. For example, a straight-up throw with zero inaccuracy should still give a pitch of 90. On impact, it should check that a non-living entity takes damage but is never set on fire, and that a living one is ignited only when nextInt(8) returns 0.